Several travel-list adapters and the city list screen use misleading variable names. A constructor parameter is called "customers", and day-count variables are called "presentTime", "total" and "test". Readers get confused about what these hold. Rename them to describe their actual contents without changing behaviour.

In Visited_Country_ListAdapter the constructor takes a List<AllCitiesData> but names it customers, which looks left over from another context. The day-difference helper subtracts cStart's millis from cEnd's millis into presentTime. It puts the 86,400,000 ms-per-day constant into total, divides into a float called test, then rounds that into result_in_days. None of those names says what the value is, and "test" reads like debugging scaffolding. I rename them to cities, diff, dayMillis and daysBetween. The arithmetic stays identical: same float division, same Math.round, same return value.

Visited_Continents_ListAdapter has the same constructor and helper, so I give both the same names to keep them consistent. Its city_time_data_countrywise list is really per continent, so it gets a continent name. CityListAdapter and City_List_Activity get similar clarifications. All of these are pure renames of locals, parameters, a field and a private method. Existing behaviour, including the DST-rounding case and a same-day span returning 0, should still hold unchanged, and a quick build should confirm nothing else referenced the old names.